The menu screen's view model no longer lines up with the models and APIs it consumes. Several of them have been reworked: the promoted campaign card, the personalized and customized menu items, the PDP and webpage launch actions, the order-cancellation error, and the saved-state factory interface. The menu screen also needs two things it cannot do today: replace the cutlery in the active order with the rows chosen in the cutlery modal, and ask for the menu to be reloaded. Campaign categories and cards should also load for guests who have no membership tier. Behaviour should otherwise stay the same.

Right now MenuViewModel is written against the old shapes of its collaborators. It reads `campaignCard` off `PromotedMenuCardUiModel` for analytics. It builds `CustomizedMealItem` and `CustomizedMenuItem` with raw string tags and checked/unchecked modifier names, and fills `PersonalizedMenuItem` with `displayName`, `monetaryAmount`, `calories` and `protein`. It also launches the PDP with `menuListing*` ids plus `basePrice = null`. The cancellation relay carries a `StringResource`, and the factory implements an untyped `AssistedSavedStateViewModelFactory` whose `create` returns `ViewModel`. Those models and interfaces have moved on. Sibling view models such as Menu2ViewModel and CampaignSubmenuViewModel are being brought in line with them too, so this class has to follow.

Most of the work is renaming at call sites, and I want it to stay purely mechanical. The tags get wrapped in `MenuTag(...)` for both the meal items and the top-level item. The modifier arguments become `addedModifiers` and `removedRecipeModifiers`. I will keep the existing pairing exactly: Add-filtered modifiers on the added side, Remove-filtered on the removed side. For the top-level item that means `addedModifiers = uncheckedModifiers` and `removedRecipeModifiers = displayModifiers`. The local names look backwards, but the comment there already says the split follows the remote action, whatever the local names say. Renaming the locals is out of scope, and swapping the arguments would silently invert customizations.

The personalized item builds get the same care. They take `name`, `totalPrice`, `totalCalorieCount` and `totalProteinGrams`, and `removedRecipeModifiers`/`addedModifiers` replace the removed/added menu tag lists. The UI mapper now takes `personalizedMenuItem` and `showProteinGrams`, and `asPersonalizedMenuItem` takes `personalizedMenuImageInfo` and `totalProteinGrams`. `LaunchPdpFromMenuItemData` no longer has a base price parameter, so I drop the `basePrice = null` argument and the comment about campaign launches passing no base price. The deep-link branch still passes null for an option it could not resolve, and that stays. `LaunchWebpage` takes `forceOpenInExternalBrowser`, fed from the same `openInExternalBrowser` flag.

The real additions are small. The cutlery modal needs a public entry point that replaces the cutlery in the order. The private helpers already exist, so I will launch on `dispatcher` in `viewModelScope`, call `removeCutleryItems()` and then `addCutleryItemsToOrder`, in that order so old rows never linger next to new ones. If the list is empty, or every row has quantity zero or less, the cutlery is simply cleared, because the existing filter drops those rows. A public `loadMenu()` just delegates to `loadAllData()`, so the screen gets a reload hook without a second loading path. I am changing `orderCanceledErrorResult` to carry a `UiError`. Whoever emits into and observes that relay needs a look to make sure they produce and render the new type.

For guests I am making `membershipTier` nullable on `loadRootMenu` and on `loadCampaignCards`. I am also exposing `loadCampaignCards` as internal so tests can drive it directly. This probably relies on `campaignRepository.getCampaignCategories` and `getCampaignCards` accepting a nullable tier. I need to confirm that, along with how the callers currently obtain the tier. Finally, the factory becomes `AssistedSavedStateViewModelFactory<MenuViewModel>` and `create` returns `MenuViewModel`, so callers get a typed reference without casting.

Tests should pin a few things. `updateCutleryItems` removes existing cutlery before adding, and never adds rows with quantity zero or less. `loadCampaignCards` and `loadRootMenu` work with a null tier. Promoted-card analytics still come from `campaignCardUiModel`. Personalized items keep Add modifiers as added and Remove modifiers as removed. Campaign and deep-link taps emit the PDP action with the right listing, variation and option ids, and the webpage action carries the external-browser flag through unchanged.